The form field views, such as the signature, photo and sketch fields and their shared base view, spell out every broadcast action name, intent extra key and the "FormHatcher" log tag as literal strings. The same long strings repeat in many places, and one dismissal action is already spelled "DIMISSED". A single mistyped character silently breaks a sender/receiver pair, and nothing catches it before runtime. I want each of these names defined once and referenced everywhere, so typos become compile errors. The broadcasts must keep matching exactly as they do today.

Today the signature field registers two receivers on the activity, one for the message-dialog-dismissed action and one for the signature-updated action. Each is registered with an IntentFilter built from a literal such as "com.beardedhen.formhatcher.ACTION_MESSAGE_DIALOG_DIMISSED". The capture intent sends the filename and optional overlay label under literal extra keys. UpdatedReceiver reads the filename back under that same literal. DismissedReceiver reads the dialog id and the success flag under two more literals. The save failure path logs under the literal "FormHatcher". The photo, sketch and base component views repeat the same pattern with their own copies of these strings.

The trouble is that sender and receiver agree only because two separately typed strings happen to be identical. The code already carries one misspelling, "DIMISSED". It works only because every copy carries the same typo. This matters most for DismissedReceiver. It clears the signature only when result is true and dialogRequestId equals the received id. A mistyped extra key would quietly give null and false, and the clear would never happen, with no error anywhere.

I'll move the action and extra names into one shared constants holder in an intent package, and the log tag into a diagnostics holder. Every view then refers to those by name. I could instead keep a private static final constant per class. That removes repetition inside one file but still leaves the photo field and the signature field each owning a copy of the dismissed action, so cross-file drift stays possible. Another option is to reuse whatever class sends these broadcasts, DialogHelper or the capture activity. That ties unrelated views to a UI class just to get a string. A neutral holder avoids both.

The main edge case is the dismissed action. I want the constant name spelled correctly as ACTION_MESSAGE_DIALOG_DISMISSED. But the string value must still match whatever the dialog code actually broadcasts. Whoever sends it, probably DialogHelper or the message dialog, needs a look. It must switch to the same constant, or the constant's value must keep the existing spelling. Otherwise the signature and photo fields stop hearing dismissals. The same check applies to ACTION_SIGNATURE_UPDATED and the filename extra on the capture activity's side, and to ACTION_TAKE_PHOTO, ACTION_PHOTO_TAKEN, ACTION_IMAGE_UPDATED and ACTION_FILE_DOWNLOADED wherever they are sent. The register and unregister pairing in cleanup() is untouched. No receiver logic or condition changes; only the name sources do.

Beyond this file, the same substitution goes into the photo field view, the sketch field, and the base component view's field-changed broadcast and receiver. Any other senders or receivers of these actions elsewhere in the app also need it, so a project-wide search for "com.beardedhen.formhatcher." literals is worth doing afterwards. The log tag replacement is cosmetic but keeps filtering consistent, provided the shared tag keeps the value "FormHatcher".

For tests, I'd pin each constant to its exact expected string, so a later edit can't break broadcast matching unnoticed. That includes deciding and asserting the dismissed action's value. A receiver-level test should send a dismissed broadcast with a matching id and success true and check that the signature clears. With success missing it should stay. A signature-updated broadcast with the current filename should set the image.